Personal users should not see roles that carry permission F2DD46E0-34F2-4FDE-B44E-35A5E9EDA026, but the role list matches that id as a substring of permissionIds. A different, longer id that happens to contain it could wrongly hide a role. Only an exact id match should hide a role.

Today RolePage drops a role for personal users whenever role.permissionIds contains the target id anywhere in the string. The comment there already admits it is a substring match. permissionIds is one string of ids joined with "*****", so contains() can match inside a longer id and give a false positive. RoleEditActivity has the same weakness when it decides which switches start on and which permissions go into selectedPermissions. I am fixing it there too, with a small hasPermissionId helper. The same bounded match should be used here.

Splitting on the separator and comparing each part would also work. Wrapping the whole string in "*****" on both ends and searching for "*****id*****" is shorter, though, and it covers an id at the start, at the end, or standing alone. The isEmpty guard stays in place. A test should check that the role is hidden when the id is the first, a middle or the last entry, or the only one. It should also check that the role is kept when the id appears only as part of a longer token.